FeedbackActivity and several other boss-app screens use the shared baselib OperationResult type for write calls that only report success. The boss module should own its success-only response type, so these callbacks no longer depend on a baselib bean for that.

In FeedbackActivity, the submit path calls accountApi.checkSecurityQuestion(question) and subscribes with a ResponseCallback typed on the baselib OperationResult. onSuccess ignores the body: it hides loading, shows the thank-you toast and finishes. So only the generic type matters here. The same pattern appears in the password, args-setting, staff, customer and task screens. I am switching them all to a boss-module SuccessResponse bean. The callback type has to match what the API method returns. That means AccountApi's checkSecurityQuestion signature probably has to declare SuccessResponse too, or this won't compile.

The import goes from baselib.bean to boss.bean, and the rest of the callback body stays the same. I am not casting or mapping between the old and new types, because the body is never read. I still need to check that SuccessResponse parses the same JSON that OperationResult did, so success detection in ResponseCallback doesn't change. A test should confirm that a successful feedback submission still shows the toast and finishes the activity.